The order list screens cast each entry of `orders` to `OrderEntry`, and each goods item to `OrderGoods`. Those element types are being renamed, so the casts no longer match. The pay button's click handling needs to keep reading the order's id, status, price and serial number from the renamed type, so that building and signing the payment request keeps working.

Today `PayClickListener.onClick` casts `owner.orders.get(position)` to `OrderEntry` four times. It calls `getOrders()` on each result and passes `getId()`, `getStatus()`, `getPrice()` and `getOrderSn()` into `requestHelper.getOrderInfo`. It then signs that string. The order entry model is now `OrdersList`, and the goods items are `BillingRecord`, across the adapter and its listeners. So the old cast would probably either not compile or fail at runtime against the new element type. I'm keeping the change to a plain cast rename rather than restructuring. Pulling the entry into a local variable, or typing `orders` generically, would be cleaner. But the sibling listeners (`PaymentResultHandler`, `ConfirmClickListener2`, `BillingClickListener2`, `EvaluateClickListener`, `GoodsItemClickListener`) all use the same inline-cast pattern. Keeping them uniform keeps this rename mechanical.

Every cast site must switch together, or the first click throws a `ClassCastException`. I still need to check how `orders` is populated, to confirm it actually holds `OrdersList` instances. A test should put an `OrdersList` in `orders`, click pay, and check that `getOrderInfo` receives that order's id, status, price and serial number unchanged.